When I receive a coupon card in chat and then open its detail as the recipient, the detail screen shows my own nickname where the sender's should be. It should show the name of the person who sent the coupon, as "Ann的卡券" and not under the recipient's name.

In the click handler of CardPackMsgReceive, the code fetches the card pack detail. When getReceiveUserId matches the stored user_id, it starts CardPackDetailActivity with a set of extras. cardPackSendAvatar comes from getSendUserAvatar, but cardPackSendName is filled from getReceiveNickName. So the recipient sees their own name labelled as the sender. The fix is to read getSendNickName for that extra. That also matches the avatar, which already comes from the sender. The other extras come from coupon fields and stay as they are. I should probably also check the non-recipient branch for the same mix-up.

Separately, the bind method opens a Realm instance and never closes it, which leaks it on every row bind. I'll close it at the end of that method. I still need to check that nothing read from Realm in that method is used after the close, since managed objects become invalid once it closes.

The test should receive a claimed coupon message and click the row. It should assert that the detail request carries the sendId. It should then assert that the opened detail shows the sender's nickname, not the receiver's.